The register child screen is littered with casts when it reads data from its view model. The class list reply is cast to a list of ClassesResponse, the message to String, the registration reply to BaseResponseModel<Result>, and apiErrorMessage to MutableLiveData<Any?>. These casts are unchecked or redundant, produce compiler warnings, and hide type mistakes until the app crashes at runtime. I want the screen to use the view model's data with its real types and no casts, and to behave exactly as it does now: the same toasts, loader hiding, class list, stored children and error message.

In ActivityRegisterChild, the class list observer reads a pair. If the message part is non-empty it shows a toast; otherwise it hides the idisplay animation and passes the list to registerViewModel.setItems. To do that it casts the first part to ArrayList<ClassesResponse> and the second to String. The registration observer checks it.first.status == "true", shows it.second cast to String, then casts it.first to BaseResponseModel<Result> and its result to Result before reading childs. The failure branch casts apiErrorMessage to MutableLiveData<Any?> just to assign the message. All of this means the observed LiveData values are typed more loosely than what they actually carry. The compiler cannot check anything, and a wrong shape would only show up as a ClassCastException.

The fix I prefer is to have the view model expose precise types and then simply drop the casts here. The other option is to keep the casts and suppress the warnings, but that only hides the problem. This only works if the class list data is a pair of ArrayList<ClassesResponse> and String, the registration data is a pair of BaseResponseModel<Result> and String, and apiErrorMessage is mutable with a type that accepts the message. I still need to check those declarations before relying on them. If result is declared nullable, reading it.first.result straight into a Result will not compile. So either the model declares it non-null or I handle null explicitly. The current `as Result` would already have thrown on null, so a non-null declaration keeps the behaviour the same. The childs cast to ArrayList<ChildsItem> stays for now. With the casts gone, the MutableLiveData and BaseResponseModel imports are unused and go too.

Nothing visible should change. Tests should pin down four things: a non-empty message on the class list shows a toast and leaves the list alone; an empty message hides the loader and sets the items; status "true" shows the message and replaces the stored children; and any other status shows the toast and sets apiErrorMessage to that message.